Follow-relation code still matches on the old FetchResult success type. Other parts of the app are moving their result handling onto sg.bigo.arch.result.Result2. The relation-toggle coroutine should follow suit, so that success detection, the reported stat and the relation read from the response stay correct.

Right now ToggleRelationCoroutine checks `result is FetchSuccess` twice. The first check decides the success flag passed to DetailStat.report. The second gates the follow-relation handling, which reads the relation map from `result.data`. Other callers such as ToggleFollowAction, AudioPlayComp and FriendsTabModule are switching to Result2.Success, and the first two to `.value`. The FollowRepo calls that produce these results are probably being moved to Result2 as well. If so, a leftover `is FetchSuccess` check would likely stop compiling or would never match. Success would then be reported as failure, and the relation update would silently be skipped.

I'm swapping the import and both type checks to Result2.Success, and reading `result.value` in place of `.data`. The map stays nullable, and the fallback stays the same: a null map or a missing uid entry still falls back to the relation that was sent. A test should confirm two things for a successful result: the stat reports success, and the followed value comes from the map when the uid entry is present and from the sent relation when it is absent.